Page performance reporting for the course web view screen identifies its page by a bare integer, 4, in every call to PagePerformanceReporter: the start time, the network start, and the network end on both the success and failure paths. A reader cannot tell what 4 means. Nothing stops one screen from passing a different number and quietly reporting under the wrong page. The same literal appears in several other activities and fragments. I want these calls to state which page category they report under, by a readable name, so the pairing of start and end marks is obvious and harder to get wrong.

Today CourseWebViewActivity calls PagePerformanceReporter.getInstance().setStartTime(4) in onCreate, right after super.onCreate. In getData it calls setNetWorkStartTime(4) before requesting the course detail. setNetWorkEndTime(4) runs in both the success and fail callbacks of getCourseKldDetail. The literal 4 works as a page key, and the start and end marks only pair up because every call repeats the same magic number. That is the whole problem: the number carries meaning that the code never states.

The reporter already has a nested PageFunctionType, and I plan to use its FUNC_SECONDARY_PAGE member for this screen. I am assuming FUNC_SECONDARY_PAGE stands for the same value as 4, so reported data keeps its meaning. I still need to check that in the reporter before relying on it. I import PagePerformanceReporter.PageFunctionType directly so call sites stay short. One option is to leave the int and add a comment, which is roughly what MapLinesFragment does today with its "Page key 4" note. That documents the number without constraining it, so I prefer the named value. Depending on how the reporter methods are declared, they may accept a raw int or only the type. I need to look at their signatures, but either way every caller here passes the name.

Nothing else in the activity changes. The marks stay in the same places: start time after super.onCreate, network start before the request, and network end as the first statement in both callbacks, before the isDestroyed check in fail. The end mark is still recorded even if the activity is already gone. The same replacement has to happen in every other screen that passes 4. That includes ProfSeqDetailActivity, CourseVrExamActivity, CourseDetailsActivity and MapLinesFragment, including the comment there. It probably covers more places too, so I should search for any remaining integer calls.

A test should confirm that this activity records its start, network start and network end under the secondary-page key on both the success and failure paths. It should also confirm that the value reported for that key matches what 4 produced before.